The DI factory classes use cryptic type names: `e.c.b_2` as the factory interface, `g.a.a_2` as the provider type, and `b.t.a_2.a_3.a` for the null check. This makes FragmentPresenterFactory and its sibling factories hard to read and maintain. They should refer to the real Dagger and javax.inject types by their proper names.

FragmentPresenterFactory implements `e.c.b_2`. It holds a `g.a.a_2<SearchRepository>` called eventBusProvider and the FragmentModule. Its get() throws null when the module is missing and wraps the repository in a new AddressSearchGatewayImpl. It then checks the gateway with `b.t.a_2.a_3.a` and the "Cannot return null from a non-@Nullable @Provides method" message. That pairing, plus the factory shape, strongly suggests these are Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. So I'll name them directly: `dagger.internal.Factory`, `javax.inject.Provider<SearchRepository>` on the field and constructor, and `dagger.internal.Preconditions.checkNotNull` with the same message.

Behaviour should stay identical. The null throw, the new gateway per call and the message text don't change. I'm leaving the misleading eventBusProvider name alone here. The sibling factories (PermissionsScreenFactory, PermissionsResolverFactory, NetworkClientFactory, SalonPresenterFactory) need the same treatment, and `d.l.a.b_2`/`f.a.q` become Otto's Bus and RxJava's Scheduler in those. Every caller constructing these factories must still compile against the new parameter types, which probably needs a check. A test should confirm get() returns a non-null AddressSearchGatewayImpl for a given repository.